The chat conversations list screen does not work as a normal fragment. Its two view fields are annotated for binding without saying which layout views they belong to. Its lifecycle and menu overrides carry short, unclear names that are not the framework's fragment callbacks, so the build probably fails, and even if it built, Android would never call them. As a result the list would never be set up, chat-change listening would never start or stop, the toolbar back arrow would do nothing, and bindings would not be released. I want the screen to behave like a standard Android fragment.

Right now the fragment's lifecycle work sits in methods named Z0, g1, i1, n1 and r1. It reaches its host through I(), and it calls ButterKnife.c and unbinder2.a(). I can't tell what those names mean. What I can see from the bodies is what each one is for. r1 takes a View and a Bundle and binds views, so it is onViewCreated. Z0 releases the bindings, so it is onDestroyView. n1 loads the chat logic on resume and i1 unregisters from DirectModelNotifier, so they are onResume and onPause. g1 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. I() is used where an activity is needed, for the window, onBackPressed and the LinearLayoutManager, so it is getActivity(). The two @BindView annotations have no id, so ButterKnife cannot match recyclerView and emptyPageIcon to R.id.recyclerView and R.id.emptyPageIcon.

I will rename these to the real Fragment and ButterKnife API: bind and unbind, plus the standard callback names. I am not keeping the short names and calling them from real callbacks. That would keep two names for one thing and hide the lifecycle order. The super calls stay in their current spots. onResume still clears the element id before calling super, and onDestroyView calls super before unbinding. The null guards stay as they are. The model-changed callback still drops updates when the activity, chatLogic or the adapter is missing, and when the decor view has no handler. The home case still checks getActivity() before onBackPressed and returns true. The comments in onDestroyView and onPause still name r1 and n1, so their wording needs a look.

The same renaming has to go through the sibling screens. FrgChatSingleConversation needs its bind ids, onViewCreated, onCreate and getArguments. FrgTasks needs the same lifecycle names. ChatLiteLogic needs getActivity, addOnScrollListener, onScrolled, findFirstVisibleItemPosition and getItemCount. Otherwise those classes still point at names that no longer match. Other fragments deriving from HabblFragment probably need the same pass.

A test should check the lifecycle behaviour. After onViewCreated, both bound fields should be non-null and the list should have a LinearLayoutManager. onPause should unregister the Chat listener, balancing the registration made on resume. Selecting the home item should return true and go back. onDestroyView should release the bindings. A model change that arrives after the fragment is detached should be ignored without crashing.